Several names in the booster fragment and its neighbours say something other than what the code does. The static method called from the main activity only shows an interstitial ad, but its name talks about preparing ads. The shared flag that records whether bindService succeeded is named as if it tracked a pending refresh. A few locals carry misleading or noise forms as well. I want these renamed so each name says what it holds or does, with comments updated to match and no change in behaviour. Readers should be able to follow binding, unbinding and ad display without tracing every use.

Today VbFragment.prepareAds(Activity) does nothing but call InterstitialHelper.showInterstitial. MainActivity reaches it through refreshVbVisualizer, and PermissionDialog calls that from its back press, its close button and onPermissionDenied. The comment in PermissionDialog claims this refreshes the visualizer, which is wrong; it shows an ad when the booster page is current and resumed. The protected boolean pendingRefresh in BaseFragment is set from context.bindService in both VbFragment and EqFragment, it guards against binding twice, and onDestroy reads it to decide whether to unbind. Nothing about it is a refresh. So the problem is naming, not logic, and the fix is renaming.

I'll call the static method showInterstitial, matching the helper it forwards to. I'll rename the activity method to showBoosterPageInterstitial so the PermissionDialog call sites and their comment read correctly. pendingRefresh becomes serviceBound in BaseFragment, and every read and write in both fragments moves with it, including the onDestroy unbind check and the comments describing it. I could add a separate flag or wrap binding in a helper, but that changes structure for no gain. A plain rename keeps behaviour the same. In VbFragment the local boostDegree holds a percent from EqualizerScale.toPercent, so it becomes boostPercent. EqFragment already uses boostPercent for the same quantity elsewhere, so the name lines up. I'll also drop the pointless "0 +" in applyVolume and inline the throwaway inflater1 in onCreateView.

In EqFragment the same cleanup applies. adDegree is really an effect strength passed to setVirtualizerStrength and setBassStrength, so it becomes strength. spare counts genre picks for ad pacing in GenreListDialog, so it becomes genrePickCount, and the pacing comment there is rewritten to use the new name. noti becomes shownPercent. spare is public, so every reference has to change in the same edit, or the build breaks. I'll search for any other callers of prepareAds, refreshVbVisualizer and pendingRefresh before finishing. Other BaseFragment subclasses may use the flag too, and that still needs a look.

Edge cases are about keeping behaviour exact. The bind guard must still skip a second bindService after success and still retry after failure or an exception. The unbind must still happen only when the bind reported true. A test should pin down that a fragment binds once, unbinds in onDestroy only after a successful bind, and that the volume math gives stream volume 9 and progress 60 for level 0.6 with a maximum of 15, the same as before.